The local test server's option lists, such as the recruitment count by publish year, come back without a leading 全部 entry. The app's filter popups expect 全部 first, carrying the total of the options listed, so that a user can go back to the whole list after choosing an option. The 全部 entry should also be there when the list's own option has already been picked. A company with no options should get an empty list, not a lone 全部. The server tests should pin this down so the popups can rely on it.

The server tests send requests through the `post` helper. It parses the reply and returns `getAsJsonObject("data")`, so it assumes `data` is always an object. That holds for the lawsuit page test. It fails for count endpoints like `countRecruitByPublishYear`, whose `data` is probably a JSON array of option rows. Gson would throw before the test could check anything.

I'll have `post` return the raw `data` element as a `JsonElement`. Each caller then takes the shape it expects: `getAsJsonObject()` for the paged lawsuit test, `getAsJsonArray()` for the option lists. I could add a second helper just for arrays, but the connection and reading code would then be duplicated for a single type difference. One helper with the conversion at each call site reads more plainly, and the existing test only needs two small edits.

The new test should cover three cases on one endpoint, two for company 1001 and one for 1002. With no filter, the first row's `publishYear` is 全部 with `number` 2, and the list has three rows. With `publishYear` 2026 picked, the list still starts with 全部, here with 1, and has two rows. For 1002, which has no postings, the array is empty. I'll fold the two heads into one string assertion, so a failure prints both lists' first rows and sizes together.

A `head` helper formats the first row as name, number and size. I'll append `number` through the element's string form rather than `getAsString`. A quoted string would then not match, so the total has to be a JSON number, as the app probably parses it. The server-side change that adds 全部, in the filtered case too, is elsewhere and still needs a look, as do any other count endpoints that should behave the same way. The UI tests for the 对外投资 province popup now expect 全部 first and use it to restore the whole list. They depend on this server behaviour as well.